The live wish gift dialog's binding only exposes the publish button, the countdown text and the wish list. The dialog layout now carries more views that the dialog code has to reach: a settings text, a title text, a description text and a FAQ icon. Without typed references to these, the dialog cannot set their text or handle taps on the settings entry or the FAQ icon. The binding should expose every one of these views, and it should still fail clearly when the inflated layout lacks a required view.

At present DialogLiveWishGiftBinding holds a LinearLayout root plus tvPublish, countdownTv and rcvWish. Its bind routine looks up each id with ViewBindings.findChildViewById and breaks to the missingId label if any lookup returns null. It then throws a NullPointerException that names the resource. The layout has gained tvSetting, textView1, tvDescription and ivFaq, so the binding lags behind it. Code that wants those views would have to fall back to findViewById by hand.

I'll add four public final @NonNull fields for them: three TextViews and one ImageView for ivFaq. The private constructor takes the new views in the same order they are declared, after rcvWish, and assigns each one. In bind, after the rcvWish check, I look up each new id in turn. A null result breaks to missingId like the existing checks, so the error message names the first id that is absent. The final constructor call passes all eight values.

Making these fields optional or nullable is tempting, but the other bindings in this batch treat every id as required. That includes the popularity panel's container and the wish gift panel's frameLayout. These views are always present in this layout, so nullable fields would only push null checks onto callers. The field types must match the tags in the XML: TextView for the three texts and ImageView for ivFaq. A wrong type would fail on assignment at runtime. The name textView1 is generic and unclear, but it has to match the id the layout uses.

Other work follows from this. The dialog class probably wants to wire ivFaq and tvSetting to click handlers and fill tvDescription, and that code still needs a look. Any other layout variant that binds through this class, such as a qualifier folder, has to contain all four ids or inflation will throw. A test should inflate the layout, check that bind returns a binding whose new fields are non-null and of the expected types, and check that a layout missing one of the ids throws with that id's name in the message.